The shop web view answers the bridge call for the current user's id and profile no matter which page is loaded, so any site the user navigates to gets it. It should only answer for the shop's own host or the page the screen was opened with. Also, a failed receipt request currently fails silently.

Right now the bridge handler in ShopActivity reads mSession.getUserId() and getUserInfo() and calls back with them for whatever page sits in mWebView. The web view can follow links off the shop, so the reply should depend on where it currently is. I'll compare the host of mWebView.getUrl() against the host of ConstantValues.getShopUrl() and, when present, against the host of the "URL" intent extra the activity was started with, case-insensitively. Comparing hosts rather than full URLs lets shop subpages pass. If the current URL is null, wrapping it in String.valueOf yields "null", which parses to no host, so the check returns false. When the page doesn't match, I'll call function.onCallBack("") and return, so the page still gets a reply instead of hanging.

Separately, the receipt request's onFailure is empty; I'll show t.getMessage() with ShowMessage.showToast. Tests should cover the shop host, the start-URL host, a foreign host, a missing start URL, and a null current URL.